The life-account info message the client decodes from the server carries only four strings: name, logo URL, category and background URL. The server now sends more for each account: a secondary Xianyu link, a certified mark, a list of small icon URLs shown beside the logo, a flag for whether to show the owning organisation's name, and that name. Today the client drops all of these, so account headers cannot show the certification badge, extra icons or organisation name. The message should carry them through to the rest of the app.

The class is a Wire message holding four optional string fields, logoUrl, category and backgroundUrl among them, with tags 1 through 4. Each field has a TAG_ constant and a ProtoField annotation, and the builder-based constructor copies each one across. Unset fields stay null, and the DEFAULT_ constants are never assigned here. Anything the server sends under a higher tag is simply not mapped.

I'll follow the file's own pattern. I'll add string fields at tags 5, 6, 8 and 9 for xianyuUrl, certified, isShowOrgName and orgName, and a repeated string field at tag 7 for the icon URL list. Each gets a matching TAG_ constant. The flags stay strings, not booleans, in line with the account model, whose certified and isShowOrgName are "0"/"1" strings defaulting to "0". The list is typed java.util.List, which needs the import. I won't give these fields defaults, since the class comment says unset fields stay null. Callers must handle a null certified or isShowOrgName rather than assume "0".

In the builder constructor, the list goes through copyOf so the message doesn't share the builder's mutable list, as the copy constructors elsewhere do for repeated fields. I still need to check that the builder class declares all five fields, and that the code mapping this message into LifeAccountSetInfo carries the new values. A test should decode a payload with tags 5–9 and check each field, including a multi-element icon list. It should also check that a payload with only tags 1–4 leaves the new fields null.